The HTML and Java editor kits each carry their own copy of the logic that maps token types to colors from the editor preferences. That logic covers the print coloring evaluator used when printing, the per-token preference color on screen, and the plain look used when syntax highlighting for that language is off. The copies are nearly identical and can drift apart. A fix to how printing or disabled highlighting is handled has to be made twice. I want one shared definition of this behaviour, with each language supplying only its own colors and its own highlighting switch. What users see should stay the same.

Today `HTMLTokenColoringInitializer` extends `SettingsUtil.TokenColoringInitializer` and overrides `getTokenColoring` itself. When `printingSet` is true, it returns `STPPrefsManager.getPrintColoringEvaluator()`. Otherwise it switches on the token's numeric ID to pick a preference color. The tag, argument, value, comment, declaration, char and error tokens take colors from `EditorPrefsAccessor`. The text, whitespace and operator cases and the default case return early. The default returns null, and the plain cases probably return `SettingsDefaults.emptyColoring`. For a picked color, the method returns `emptyColoring` if `isHTMLSyntaxHighlightingEnabled()` is false. Otherwise it wraps the color in `new Coloring(null, color, null)`. `JavaTokenColoringInitializer` repeats exactly this shape with Java IDs and `isJavaSyntaxHighlightingEnabled()`.

Both kits already extend `MWKit`, so I will put an abstract `PrefsColoringInitializer` there. It owns `getTokenColoring`: the printing branch, the highlighting check and the `Coloring` wrapping. Subclasses implement two hooks. `getPrefsColor(int id)` returns a `Color`, `emptyColoring` or null. `isHighlightingEnabled()` returns the language's switch. I prefer this template method over a static helper that each kit would call. With a helper, every subclass would still have to repeat the printing check and the call order. With the template method, subclasses cannot get that order wrong. In this file the switch cases simply return the accessor's color. The removed code no longer needs the `STPPrefsManager`, `Coloring`, `TokenCategory` and `TokenContextPath` imports here. `SettingsDefaults` and `SettingsUtil` stay imported. They are probably still used by the plain cases and elsewhere in the kit.

The base class tells the cases apart by type. Only a `Color` goes through the highlighting check and gets wrapped. Any other value is passed straight through, including `emptyColoring` for plain tokens and null for tokens with no coloring. This matches the old early returns, which also ignored the highlighting switch. One edge differs. If an `EditorPrefsAccessor` getter ever returns a null color, the old code built a `Coloring` with a null foreground when highlighting was on, or returned `emptyColoring` when it was off. The new code returns null, meaning "no coloring". I still need to check that those getters never return null, or accept the difference. Nothing about how the initializer is constructed with `HTMLTokenContext.context` changes.

The Java kit needs the same conversion so that both languages share the base class. Any other kit that extends `MWKit` with a similar hand-written initializer could move over as well, and that is worth a search. Since `MWKit` now imports `STPPrefsManager`, I also need to confirm that the dependency does not create a cycle.

A test should pin the contract for one language. Printing returns the print coloring evaluator. A tag token with highlighting on gives a `Coloring` whose foreground is the preference color. The same token with highlighting off gives `emptyColoring`. A text or whitespace token keeps its plain result regardless of the switch. An unknown ID yields null.